In LaunchJob, the field that holds the control register is named `colors`, yet the constructor parameter and the local variable in the body both call it `controlReg`. Readers can mistake it for styling data. The field should have a name that matches what it holds, with no change in behaviour, so the coroutine launch code reads honestly.

LaunchJob stores a run of `j1_2` states and one `h1_2` value. The constructor receives that value as `controlReg` but assigns it to a public final field called `colors`. The copy method passes `colors` back into a new LaunchJob, and the launch method reads `this.colors` into a local that it again calls `controlReg` before building the LaunchBody. The mismatch is pure naming. Nothing about the data is colour-related as far as these lines show, so the field name misleads anyone tracing what LaunchBody receives.

I'll rename the field to `controlReg` and update its three uses: the assignment, the copy call, and the read before the LaunchBody is constructed. I'm not adding an accessor or a comment, because the parameter name already states the intent. The field is public, so any other reference to `LaunchJob.colors` elsewhere in the project still needs a look and would break at compile time. The neighbouring lambdas are getting the same treatment of aligning field names with their constructor parameters. A test only needs to pin down that a copied job hands the same `h1_2` instance through to LaunchBody.